When a recent word is tapped, its definition link appends the word to the query string as-is. Words containing characters like "&", "#", "?" or "+" then produce a broken or wrong lookup. The word should be URL-encoded so any entry fetches correctly, while spaces keep the existing "&nbsp;" convention.

In RecentFragment's click handler I read the word from R.id.word and concatenate it raw onto the definition.aspx?word= link. Afterwards replaceAll swaps each space for "&nbsp;". Any reserved character in the word ends up in the query unescaped. An "&" would start a new parameter, and "#" would cut the query off. So a recent entry with such characters asks the server for the wrong word.

I'll pass the word through Uri.encode with " " as the allowed set. Encoding the whole word would turn spaces into "%20", and the later replaceAll would never see them. That would break the "&nbsp;" form that "ice cream" depends on. FavoriteFragment builds the same link and gets the same treatment. I'll update the comment above the link, since the word is no longer appended without encoding. A test should check that "ice cream" still gives word=ice&nbsp;cream and that "a&b" has its ampersand encoded.